The music test checks the title, elapsed and total time, and the play button once a track starts. It does not check which row of the song list marks the playing track. We want the test to confirm that only the current song shows the note icon, so a regression in list highlighting gets caught.

In this test, the second track plays. The test waits until the title reads "Two" and the elapsed time reads "00:05". It then asserts the total time and that the play button shows the pause drawable. It never looks at the song list itself. Each row probably has an icon_note view whose visibility marks the current track, and nothing stops that marking from drifting. Examples would be the first row keeping it or the new row never getting it.

I'm adding two assertions at the point where the track is known to be "Two". The child at index 1 of `list` must have icon_note VISIBLE. The child at index 0 must have it INVISIBLE, not GONE. INVISIBLE probably keeps row layout stable, which is worth pinning exactly. I assume `list` is already in scope and its children map directly to adapter positions, so index 1 is the second song. That needs a look if the list can scroll. The test needs View imported if it isn't already.